The account login dialog and a few nearby classes are hard to read. Local variables have vague names like `linearLayout`, `text` and `view`. Some `findViewById` results carry casts that are no longer needed. The Twitter login success path passes a bare `140` to `loginWithUid`, with nothing saying what that number means. I'd like these cleaned up so the intent is clear from the code itself, with no change in behaviour.

In `AccountLoginDialog.setupViews`, `linearLayout` holds `R.id.ll_account_container`. The code uses it to size the history popup in a posted runnable and as the anchor for `showAsDropDown`. I'll rename it `accountContainer` in all four places so it matches the view id. The `onSuccess` callback calls `loginWithUid(result, 140)`. Since this path is probably the Twitter login, the 140 is most likely Twitter's auth request code. I'll replace the literal with the SDK's `TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE` and add the import, rather than defining a local constant that could drift from the SDK. I still need to confirm that this constant equals 140 in the SDK version we build against. If it doesn't, this path's behaviour would silently change. I should also check how `loginWithUid` reads its second argument, to be sure a request code is really what it expects there.

The same cleanup applies elsewhere. In `BaseActivity`, the `(FrameLayout)`, `(TextView)`, `(LinearLayout)` and `(ImageView)` casts on `findViewById` are redundant because the generic return type is inferred. I'll also rename `screenWidth` to `display` (it holds a `Display`), `p` to `layoutParams`, and the `setTitle` parameter to `title`. In `RegisterDialog`, `text` and `view` become `account` and `eyeToggle`, and every reference inside the watchers and click listeners must follow. Nothing here should change behaviour, so the existing login, register and history-popup flows simply need to keep working. A useful check is that the Twitter login path still passes the same code it did before.